This code relies on project-specific function interfaces, OneArgFunction and TernaryFunction, plus an opaquely named coroutine-scope type, c0_2. These sit alongside Kotlin's standard function types elsewhere in the codebase. Lambdas from Kotlin or Compose APIs then do not line up with what these adapters accept or cast to. I want this class and its peers to use the standard Kotlin function types and kotlinx CoroutineScope, so types interoperate and read clearly.

SwitchFunction implements the custom OneArgFunction and dispatches on caseIndex. Each case casts target and arg to whatever that case expects. Case 13 casts arg to c0_2 before passing it to BolusSettingsShareImpl.onSettingsChanged. Case 26 casts target to TernaryFunction and calls runLaunchWhileStateCollecting on it. Several sibling adapters are being moved together: DatePickerFormContent, HomeRootFunction3, ComposeSlotLambda and the OutlinedIconsKt3 casts. Once they all take Function0, Function1 and Function3, a lingering TernaryFunction cast here would throw at runtime when handed a standard lambda. So this class has to follow.

I make SwitchFunction implement Function1<Any?, Any?>, cast case 13's arg to CoroutineScope, and cast case 26's target to Function3<Any?, Any?, Any?, Any?>. The unused imports go away. I'm not adding adapters that bridge the old and new interfaces, because that would keep two parallel type systems. I still need to check three things. runLaunchWhileStateCollecting must be declared as an extension on Function3 and not on TernaryFunction. onSettingsChanged must accept CoroutineScope. Every other caller of SwitchFunction must still type-check. A test should invoke case 13 with a real CoroutineScope and case 26 with a plain Kotlin three-argument lambda, and confirm neither cast fails.